Code that reaches shared app-wide objects goes through several different fields on the application singleton: `services`, `component`, `components`, and even `App.root`. These should be one way in, so that callers find the image loader, style manager, analytics and similar objects in a single place and the scattered fields can be retired.

In this fragment, the constructor takes the image loader from `App.instance.services.getImageLoader()`. `onCreate` reads the ads text style through `App.instance.services.getStyleManager()`. `BaseAdsFragment`, `StaticAdFragment`, the playback service, the cue and ad-response code all do the same kind of lookup, but through whichever of `services`, `component`, `components` or `App.root` they happened to pick. I'm consolidating on `App.instance.appComponent`, so both reads here move to it.

I keep the accessor names the same, `getImageLoader()` and `getStyleManager().getAdsTextStyle()`, so only the receiver changes. I leave the timing alone: the image loader is still fetched in the constructor, and the style is still read in `onCreate` so `styleChoiceText` has it when `onViewCreated` runs.

The constructor runs when the fragment is created, before `onCreate`, so `appComponent` probably has to be ready that early. That still needs a look. The old fields and any remaining callers also need checking before they are removed. A test should confirm the fragment gets the same image loader and text style as before.